The Mine tab test checks only login and logout. It never checks the avatar flow. Picking a photo for the account's avatar should upload it and update the logged-in account's avatar. Nothing in the test suite guards that path today, so a regression in photo handling, upload, or account refresh would go unnoticed. The existing Mine tab test should go on after login: a photo is chosen for the avatar, and the test confirms that the account's avatar ends up changed.

The Mine tab test opens the main activity while logged out. It logs in as mine_tester through the login screen and then asserts on the header: login hidden, logout visible, account name shown. It stops there. The avatar path is the photo picker returning a result to the activity, then an upload, then the account's avatar changing. Nothing exercises it. The activity probably implements the TakePhoto callback takeSuccess, so the test can call it directly with a TResult and skip driving the real picker UI. Robolectric could not run that UI usefully anyway.

The photo needs to be a real file. The upload code probably reads and decodes it, so a fake path could fail for reasons unrelated to the feature. I plan to write a small 64×64 ARGB_8888 bitmap as a PNG into the activity's cache dir. Then I wrap its path in a TImage and add it to the result's image list. The upload is probably asynchronous against the StubServer, so I reuse the existing await helper instead of asserting right away.

The condition needs care. The account may start with no avatar, or with some existing value. I capture getAvatar() from AccountManager.accessAccount() before the call. I then wait until the avatar is non-null and differs from that captured value. Asserting a specific URL would tie the test to the stub's response format. This check proves the upload completed and the account was refreshed. Only the test file changes, and I update the class comment to mention the avatar. Whether the stub server handles the avatar upload endpoint still needs a look.